Every Robolectric test class that extends ServerTest repeats the same setup to register Picasso's content provider, and each new test class has to remember it. The shared base setup should do it once, so no test class needs it and none misses it.

Right now NewsFeedTest, HomeTest, MyEventsTest, AddEventTest and DrawerTest each have a @Before method named picasso that calls Robolectric.setupContentProvider(PicassoProvider.class). AddSettingTest makes the same call inside its existing @Before, and ProfileTest makes it inline in one test. The reason is that on a device the system creates the manifest's providers when the app starts, and Robolectric leaves that to the test, so Picasso is never initialised. I'm moving the call into ServerTest's setup, right after it clears SystemPreference's cached instance, with the comment explaining why. That one place covers every subclass.

After the move I delete the per-class methods, along with the now-unused PicassoProvider and org.junit.Before imports where nothing else uses them. AddSettingTest still needs Before for its other setup. ProfileTest made the call after setting the storage directory property. I should check that the provider doesn't read that property when it is created. The existing tests passing unchanged is the check that matters.